The no-argument form of callFunction sends every call to YmnSdkManager, so notification commands issued without a JSON payload never reach LocalNotification. The argument form routes them correctly. CallSpeakingFunction is also empty, so game text that should be read aloud produces no sound. Both forms should route notification names the same way, and spoken text should actually be heard.

The two-argument callFunction checks LocalNotification's isSupportFunction and routes to either LocalNotification or YmnSdkManager. The one-argument overload skips that check and hands everything to YmnSdkManager, and its javadoc records this as the current behaviour. Any notification command the game sends without arguments therefore lands in the wrong manager. I'll give the one-argument overload the same isSupportFunction branch and update the javadoc to say both overloads route the same way. That relies on LocalNotification exposing a one-argument callFunction, which I still need to confirm or add. I prefer keeping the check in this dispatcher over teaching YmnSdkManager to forward notification names, because the dispatcher already owns that decision for the other overload.

CallSpeakingFunction currently has an empty body. I'll build an Android TextToSpeech on _context, hold it in a static field, and call speak from onInit, since the engine can't speak before initialisation finishes. strText has to become final so the listener can capture it. QUEUE_FLUSH makes new text replace whatever is still being spoken. The four-argument speak overload probably requires a newer API level, so the minimum SDK needs a check. Tests should pin down two things: a notification name sent through the one-argument call reaches LocalNotification while other names still reach YmnSdkManager, and a speaking call ends up calling speak with the given text.